The two ShoppingAlertState fields that hold the "My Deals" and "Online" category positions are named updateCount and sortOrder. Those names say nothing about what the fields hold, so every caller reads wrongly. They should carry names that match their meaning, with no change in behaviour.

CategoryWorker stores the tag index of the "My Deals" category in ShoppingAlertState.updateCount and the tag index of "Online" in sortOrder. LocalDealsFragment and DealsListFragment then read these values as the default deals category, choosing by whether JALNOZA_LOGIN_ID is present. Neither field counts updates or orders anything, which is why the comments in DealsListFragment have to explain what each one really means. I rename them to myDealsCategoryIndex and onlineCategoryIndex. Their defaults stay 0 and 1 and their int type is unchanged. I prefer a plain rename over adding new fields next to the old ones, because two names for the same value would drift apart.

Every reader and writer has to move together: CategoryWorker, both branches in LocalDealsFragment, the field initializer and the onResume and category-selection paths in DealsListFragment, and the comments that name these fields. Anything else that still uses the old names probably needs a look too. FeedWorkersTest resets both fields to -1 and then checks that they end up as 0 and 1 after a category feed. It only needs the new names, and the same expected values should still hold.